If the host hides the main toolbar and the toolbar state is then saved and restored, the restored coordinator starts with the toolbar frame invisible. Host visibility should not outlive the host, so the restored toolbar should be visible again.

ToolbarCoordinator takes a savedState produced by saveState(), and the existing restore test checks that frame visibility, item enabled state and the contextual toolbar position all survive. Host visibility, set through setMainToolbarHostVisible, probably ends up in the same saved frame state. A restored coordinator therefore comes back hidden even though the new host never asked for that. The likely fix is to leave the host-visibility flag out of what gets saved, or to reset it on restore, while keeping the toolbar's own visibility persisted. That own visibility is separate, and the earlier test's assertFalse on frame.value.isVisible still has to pass.

I still need to check how the two flags are combined into isVisible, so that dropping one doesn't change the other. For coverage, I'll add a test that hides the host, builds a new ToolbarCoordinator from coordinator.saveState() on an unconfined scope, and asserts that frame.value.isVisible is true.